The user fragment refers to its user-info request by the bare number 16389 in three places: when it starts the request, when it builds the call, and when it handles the response. Nothing shows what the number means or ties it to the user-info request code the main screen already uses, so a change in one place can silently break the others. I want this request code to come from the one shared, named definition. While in there, tidy the small rough spots nearby (the single-use share variable and the oddly named exception variable) without changing any behaviour.

Right now, when the user is logged in, UserFrag calls requestData(16389). obtainData checks for 16389 to build the post to getUserData with the stored tokenid, and the response handler checks for 16389 again before parsing code and filling in the VIP layout. The three checks only agree because someone typed the same literal three times. MainAct probably already defines GET_USER_INFO for this request, so the fragment should reference that rather than keep its own copy. I'll confirm its value is 16389. Even if it differs, the fragment stays consistent as long as all three sites change together. I still need to check that nothing else sends or expects 16389 for this fragment.

I could add a private constant inside UserFrag instead. That would name the number, but it would still leave two independent definitions of the same request code. Pointing at MainAct costs an import, and it means the user-info code is defined once. The fragment already depends on the home package for WebProgressActivity, so one more import there is fine.

The other edits don't change behaviour. In the tv_share branch, shareContent is a local used once, so I'll pass MyApp.shareContent straight into putExtra. The catch around the VIP layout update names its exception epp, which is unclear, so I'll call it e like the rest of the file. Nothing else needs to move. For testing, I want to check that a logged-in user still triggers exactly one getUserData call, that obtainData and the response handler still match it, that the share chooser still carries the share text, and that a parse failure in the VIP block is still caught and logged.